Several Robolectric start tests each carry their own copy of the long expression that digs the app's global player out of the DI container. The copies have drifted into different shapes. Give the tests one shared way to reach the player, so that a change to the container path is made in one place.

Four test classes reach the player the same way: they cast RuntimeEnvironment.getApplication() to FenraNiaApp, index getDiContainer().apiHolders by AppDependencies::class.java, cast the result and call getAnalytics(), which returns the GlobalPlayer. PlayerServiceStartTest has it as a private top-level function. DownloadsStartTest and PlayerStartTest have it as a property getter. ContentPagesStartTest has it as a private player() method. PlayerStartTest and ContentPagesStartTest import FenraNiaApp, AppDependencies and RuntimeEnvironment just for this, and DownloadsStartTest imports FenraNiaApp and AppDependencies just for this. The name getAnalytics is an odd one for a call that returns the player, but I keep it as it is rather than touch the DI code.

The shared helper file in app.start already holds swipe and similar helpers, so I add a top-level appPlayer() there, with the same expression and a one-line doc. The callers then import app.start.appPlayer. DownloadsStartTest and PlayerStartTest keep their player property but delegate to appPlayer(). ContentPagesStartTest calls appPlayer() directly. I also drop the imports that are now unused. Behaviour should stay the same, so the existing tests are the check. The thing to confirm is that they still compile and pass, and that the !! still fails loudly when AppDependencies is missing.